Image lookups and preloads go through several separate holders: a file locator, a resource resolver, a preloader, a loader holder and a file storage. They may disagree about where a URL's cached file lives. Campaign, notification, in-app and drawable-loading code should all use one image cache, so every path resolves URLs the same way.

Right now LoadDrawableFromFile asks FileLocator.instance.findFile(context, url) for the local file. When nothing comes back, it leaves the result untouched, so the holder keeps what it already had. Other callers reach the cache through different singletons: ImageCacheProvider, Storages.fileStorage, ResourceHolder.resolver, ImagePreloader and ImageLoaderHolder.loader. Each is a separate entry point, so a file preloaded through one may be looked up through another that maps URLs differently. I'm routing everything through ImageCache.instance. Adding more forwarding holders would keep the scattered state, so I'm not doing that.

In this file I only swap the lookup to ImageCache.instance.getFile with the same context and URL. The null check and the movie/drawable decoding stay as they are. I still need to confirm that getFile returns null for a missing file exactly as findFile did. A test should preload a URL through ImageCache.instance and check that this loader then decodes from the same file. It should also check that a URL with no cached file leaves the result unchanged.